The messages list adapter sets its row root's layout params again on every bind, even for rows that already hold the params they were inflated with. The income list adapter already skips that redundant set. Its field for the saved params is also named differently from the one in the messages adapter. The messages adapter should skip the needless reset in the same way, and the saved-params field should have one shared name in both adapters, so the two read alike and are easier to maintain.

In onBindViewHolder, RVAdapterMessages saves the root view's inflated layout params into rootDefaultParams the first time the holder binds. The last row gets fresh ConstraintLayout params: MATCH_PARENT width, WRAP_CONTENT height, and _16sdp of top and bottom margin. Every other row gets the saved params back through setLayoutParams, whether or not the view already holds them. Calling setLayoutParams with the same object still probably triggers a layout request for each bound row, which is wasted work during scrolling. The income adapter already guards this with an identity check against its saved params. I'll add the same check here: only restore when getLayoutParams() is not the saved instance. A reference comparison is right because the saved object is exactly what the view was inflated with. A recycled last row carries a different, newly built object, so it still gets restored.

I'm also renaming the field to defaultRootParams in both adapters. The income adapter's rowItemIncome_defaultParams becomes that too, so the two holders match. The field is private to each holder, but I'll still grep for other references. A test should bind the last position and then rebind that holder at another position. It should confirm the inflated params come back and the _16sdp margins are gone. Binding a non-last row twice should leave the same params instance in place.